NoopHandler is built on the project's own BaseRenderNode and VisibilityState2 contract, not on Compose's real modifier-node API. Because of that, Compose never treats it as a semantics node. It should become a genuine Compose semantics node that hands each receiver to its owner callback, like its sibling classes.

Today NoopHandler extends BaseRenderNode and implements VisibilityState2. It answers false to shouldInvalidateAutomatically and isExclusiveHandler. onEvent casts the owner Lambda to Function1 and invokes it with the entry. Those method names do not match any Compose contract, so the node cannot take part in the semantics tree. The sibling classes ConditionalEntry, EventForwarder and ActionBarStateController are moving to Modifier.Node in the same way. I am making NoopHandler extend Modifier.Node and implement SemanticsModifierNode. The existing overrides map onto the real names: getShouldAutoInvalidate, getShouldClearDescendantSemantics, and applySemantics taking a SemanticsPropertyReceiver. I am not adding getShouldMergeDescendantSemantics the way ConditionalEntry does. Probably the interface default (no merging) is what a no-op wants, so it is better to inherit it than to restate it.

The behaviour stays the same. Both flags remain false, and the owner is still cast and invoked with whatever receiver arrives. Keeping owner as a Lambda means the cast to Function1 still has to hold. Callers that still use onEvent or the old flag names need a look. A test should pin down three things: applySemantics forwards the receiver to owner unchanged, auto-invalidation stays off, and descendant semantics are not cleared.